The social signup success path can crash when the social signup screen is already gone, because it closes that screen without checking it still exists. The login path handles this safely. Signup should behave the same way and complete without crashing.

In the signup success handler, after pulling the `Parent` out of `response.body().getData()`, the code calls `SocialLoginSignupActivity.thisActivity.finish()` directly. The existing comment even admits that, unlike login, there is no null check and it assumes the social signup activity is still open. If `thisActivity` is null, that call throws. This can probably happen if the activity is destroyed or was never opened on this path. The exception also skips the writes that follow: the auth token, user id and encrypted email in `sharedPreferenceManager`.

I'll mirror the login branch. I'll wrap the `finish()` call in a null check on `SocialLoginSignupActivity.thisActivity` and update the comment to match. The preference writes then run whether or not the screen is alive. A static activity reference is fragile, but replacing it is a bigger change than this fix needs.

A test should set `thisActivity` to null, drive a successful signup response, and confirm there is no crash and the authToken and userId are still stored. A second test should confirm that a live activity still gets finished.